MidiHandler is full of redundant casts and roundabout element access that make the note-handling code hard to read. Tied-note splitting re-fetches the note it just appended by indexing into the vector. Track code repeatedly casts `track.getNotes().elementAt(...)` to Note when the track can already hand back a typed note. A debug print casts a vector element to Note only to concatenate it into a string. Related classes have the same noise, such as double casts and needless `(int)` casts. I want this cleaned up so the logic is easier to follow and maintain, with no change in behaviour.

In the tied-note section, the code builds `newNote`, appends it to `tiedNotes` with `addElement`, and then, three times over, reaches back with `tiedNotes.elementAt(tiedNotes.size()-1)` and a cast to Note to set its duration and delta time. Because the append has just happened, that element is `newNote` itself. Other code could only change the vector in between if it were touched concurrently, and nothing in this block suggests that. So I can call `setDuration` and `setDeltaTime` on `newNote` directly. The object is the same, so the effect is identical, and the reader no longer has to check that the last element is the note just added.

The track-building code has the same problem in several places. It casts `track.getNotes().elementAt(i)` to Note in the rest handling when `playingNotes` is empty, in the note-on branch that adjusts the previous note's delta time, in both note-off paths, and in the final fix-up that sets the last note's delta time to its duration. Nearby unchanged lines already call `track.getNote(track.getSize()-1)`, so the typed accessor exists and is already trusted here. Switching every site to `getNote` makes them consistent. I am assuming `getNote(i)` returns the element at index i of the same vector that `getNotes()` exposes. That is probably true, since the existing code mixes the two forms freely, but I should look at its body before relying on it.

The note-off paths are odd. They index the track with `removedNote.getDuration()`, so a note in `playingNotes` apparently stores an index in its duration field. I am not changing that, only how the element is fetched, so the index expression stays exactly as it is. The last block uses `track.getNotes().size()-1` instead of `track.getSize()-1`. I keep that size expression as well, so the bounds cannot change even if the two sizes were ever to differ.

The debug print in the tie-backwards loop casts `playingNotes.elementAt(pn)` to Note inside a string concatenation. Concatenation calls `toString` either way, and virtual dispatch reaches Note's override without the cast, so the printed output is the same. If an element were not a Note, the old code would throw a ClassCastException while the new code would just print it. That only matters for a malformed vector, so I accept it.

The other files get the same treatment. TempoTrack's getters have doubled casts such as `(TimeSigEvent)(TimeSigEvent)`, and I reduce each to a single cast. TimeSigEvent casts `numerator` and `denominator` to int. ScoreDrawingCanvas has `(int)` casts on `noteSize / 2`, on `durationIndicatorSize` and on `n.getPitch()`. Those casts are redundant only if the operands are already int. Where `getNumerator` still compiles returning `numerator` without the cast, that shows it. For the canvas fields and the denominator comparison I should confirm the declared types, because if any were float or double, dropping the cast would change the result or break the build. I leave `(int)(noteSize*2.5)` alone, because that cast does real work.

None of this should change behaviour, so the existing tests are what to lean on. A good check parses a MIDI file that contains notes spanning a beat boundary. That pins down the durations and delta times on both halves of a split tied note, including the branch where the original delta time exceeds the shortened duration. It should also pin the final note's delta time being set to its duration, and the durations set in the note-off paths, comparing the parsed tracks against their current values.